The lambda that hands fragments their view models does not resolve them through Koin's own API. Each of its cases calls a helper with an unclear name that sits in the com.bumptech.glide package, and it reads the fragment's Koin scope from ComponentCallbackExtKt. Every screen that uses this lambda depends on that helper to build its view model. I want each case to get its view model from Koin's standard resolution, using the same store, creation extras, fragment scope and parameters as today, so these screens keep getting the right view model from the registered definitions.

Today ViewModelCreator switches on caseIndex. Every branch follows the same pattern. It takes a view model store, reads the fragment's default CreationExtras and checks them for null, then gets a Scope from ComponentCallbackExtKt.getKoinScope(fragment). Last, it calls c_2.F with the Kotlin class, the store, the extras, a null, the scope and extrasProvider. The comment in case 0 says the scope is read from the fragment, not from the store owner. That should stay true.

The problem is where resolution happens. c_2.F lives in the com.bumptech.glide package and has a name that tells me nothing. It is not a Koin entry point, yet every branch depends on it to create the view model. The view-model definitions are also changing now. The module lambda becomes a Module receiver, and many more viewModel entries are registered. So I want the lookup to go straight through Koin: GetViewModelKt.resolveViewModel for creation, and AndroidKoinScopeExtKt.getKoinScope for the fragment's scope.

resolveViewModel does not take the same arguments in the same order as c_2.F. After the store it expects a key, and only then the extras. I pass null for the key, and I keep the null that follows the extras, which I take to be the qualifier. That keeps the call equal to what it probably did before: no custom key and no qualifier. I could write a small local wrapper that keeps the old six-argument shape. I won't, because the wrapper would just hide a library call that is already clear. Writing the call out in all eleven branches and the default keeps each branch readable, and it matches how the file is already laid out.

One edge case needs care. Case 0 and case 10 both resolve a class called ShopMapViewModel, but from different packages, and case 10 uses the fully qualified app.shop.map name for that reason. With a null key, Koin probably builds the store key from the class. The two should then stay separate entries in the same store, but I want a test to confirm they do not collide. CampaignDetailViewModel depends on the parameters that come through extrasProvider. ViewModelFactory reads its three values through getValues() in order: two Booleans and a String. So the provider still has to reach resolveViewModel unchanged. The null check on the creation extras stays as it is.

Other code has to follow. The imports change from com.bumptech.glide.c_2 and ComponentCallbackExtKt to GetViewModelKt and AndroidKoinScopeExtKt. Each resolved class must have a definition in the module that Koin can reach. Several of the ones used here, like RentalSearchViewModel, the ShopMapViewModel pair and ShopSearchViewModel, appear in the new registrations, but I still need to check that every class in this switch has one. Other callers of c_2.F or ComponentCallbackExtKt elsewhere in the project probably need the same treatment and still need a look.

A test should check that each caseIndex, including the default, returns an instance of the expected class. It should check that asking twice with the same store gives back the same instance. It should check that cases 0 and 10 give distinct objects of their own classes. It should also check that parameters reach CampaignDetailViewModel in order, and that the scope comes from the fragment.